The village elder's script has no way to ask which quest in the current chapter comes next, so his dialogue cannot walk the player through a chapter's quests in order. Script authors need a "nextN" value that names the first unfinished quest of chapter N, or -1 when none is left. With it, the elder can pay finished quests, offer the next one, and give a closing thank-you once the chapter is done.

Right now `evalValue` understands hero numbers, "sel", "cur", "page", "music", "quests", "#name" counts and "?saveN4k" summaries, but nothing that reports where the player stands within a chapter. I am adding a "next" prefix beside the "#" branch that reads the chapter number after it and returns `Quest.firstPendingInChapter` of that number. That function still needs a look to confirm it counts a paid quest (state 3) as finished and returns -1 when nothing remains. The extra comparison against 9898998 is probably a guard for a suffix that does not parse as a number, though the exact meaning is unclear. Without it, a name that only starts with "next" would fall into the quest lookup instead of reaching the later branches. I am also updating the doc comment so script authors can find the new name.

The test should drive the elder through a whole chapter. Quest 0, already at state 2, gets paid up to 3, and then "next1" gives 1. Talking again and pressing 5 offers the wolves quest. Defeating actor 5 moves it to 2, and the next talk pays 80 gold under the "得到任务奖励" dialog. After that "next1" is -1, the elder's text begins "谢谢你帮助村子", and no quests are left active. A small `talkToTheElder` helper keeps those repeated conversations short.